The speech-done listener no longer fits the activities it drives. It is typed against the old base activity class, imports binding classes from packages that no longer hold them, and reads list fields under their old names on the letter practice, verb list and word list screens. So the autoplay feature stops building: when text-to-speech finishes one entry, it should speak the next entry on the current screen and reset the play button after the last one. Bring this listener in line with the activities and bindings as they are now, without changing how autoplay behaves.

Today SpeechDoneListener holds a BaseActivity and an index that picks the screen. In onDone it casts that activity to the concrete screen and advances its position. On the letter screen it compares against letterSets. On the verb screen it compares against the untyped verbTable.value cast to Map[]. On the word screen it compares against currentWords. When the position equals the length, it clears the playing flag and resets the button through the screen's binding. Otherwise it speaks the next entry with QUEUE_FLUSH and uses the position as text for the utterance id.

The listener is out of step with the rest of the project. The click listener already reads letterPracticeActivity.currentSet and imports LetterPracticeBinding from bindings and ActivityVerbListBinding from databinding. Those are the names this file must use too. The activities now appear to be plain AppCompatActivity subclasses, so the stored field and constructor parameter should take AppCompatActivity rather than BaseActivity. I still need to confirm that every activity that creates this listener, and every class onDone casts to, really extends AppCompatActivity, or those casts will not compile.

I am renaming fields rather than adding adapters or keeping the old names as aliases. The logic itself is correct and only the references are stale. An accessor layer would be a second source of truth for the same arrays. The letter branch switches to currentSet in both the bounds check and the kana lookup. The word branch switches to displayWordLists in both places. The verb branch keeps its Map[] cast but reads verbTable.player. That name is unclear for a holder of the verb table, so I want to check that it really holds the Map array. If it holds something else, the cast fails at runtime rather than at compile time. I am keeping the cast and the sdKey lookup exactly as they are so that the spoken key still depends on that field.

For edge cases, each branch increments before the equality check, and that still holds: the position equals the length exactly when the last entry has just finished. It has to be the same array in the check and in the lookup. Mixing currentSet with a leftover reference to the old field could pass the length check on one array and index into another. I also need to note that the check is strict equality. If the displayed list is swapped for a shorter one during playback, the position can run past the end and the lookup will throw. The rename does not change that, but it needs a look in the activities.

Other parts have to change together. The letter and word screens must expose currentSet and displayWordLists as public or package-visible arrays of maps. The verb screen must expose verbTable with a player member. The binding classes must be generated into the bindings and databinding packages. The BaseActivity and old binding imports should disappear from this file entirely. The NullChecks import from util stays as it is here, even though other listeners import it from other packages. I am leaving that alone.

A test should drive onDone for each screen index with a fake activity holding a small list. For a middle entry, it should check that the position advances by one and that speak receives the next entry's "kana", "jp" or sdKey value, with the new position as the utterance id. For the final entry, it should check that playing or isPlaying becomes false and that no further speech is queued.